If a countdown in this exercise screen is paused and then resumed quickly, the earlier timer can keep running beside the new one. The countdown then runs too fast and may finish twice. A resume should always leave exactly one countdown running, in this screen and in the other exercise screens.

Right now P15 creates its CountDownTimer as a local variable in onCreate, and again when the user resumes. Pausing or cancelling only sets isPaused or isCanceled. A running timer stops itself only when its next tick sees one of those flags. Resume clears the flags, so if it comes before that tick, the old timer never stops, and a second timer starts from timeRemaining. No reference to the old timer is kept, so nothing can cancel it. Relying on the flags alone cannot close this gap.

I'll keep the timer in a countDownTimer field and assign it in both places. Before building a new timer on resume, I'll cancel the old one, checking first that it is not null. Cancelling a timer that has already stopped should do no harm. The other exercise activities also create their timers without keeping a reference, so they need the same field and cancel step. A test should pause and resume within one tick, then check that only one timer updates timeRemaining and that the finish logic runs once.